The key handler is hard to read and easy to break because many of its fields and helpers have names that say nothing about their role. The debounce state uses an "A/B" suffix, the long-press state uses two "code" fields, the BACK helpers are named after raw device ids, the star and pound handlers after raw key codes, and the flag for key code 60 is named as if it were Alt. I want these renamed to say what they mean, with related comments kept in step. Behaviour must stay exactly the same.

Right now the handler keeps two pairs of debounce state, lastKeyCodeA/lastKeyTimeA and lastKeyCodeB/lastKeyTimeB. The first pair is read and written only in isRepeatKeyBlocked on key down. The second pair is used only in isRepeatKeyBlockedAlt, which onKeyUp calls. The comment there says the two are kept separate so downs and ups are debounced on their own. So "A" means down and "B" means up, and "Alt" means the key-up version. I will rename them lastDownKeyCode/lastDownKeyTime, lastUpKeyCode/lastUpKeyTime and isRepeatKeyUpBlocked. The comment near initKeyRepeatDelays names the old method and says the device lists must stay in step, so it has to be updated as well.

The flag altLeftHeld is set from keyCode == 60. On Android, 60 is right Shift and 59 is left Shift, which sits right beside it as shiftLeftHeld. Its only reader is the wheel-key branch that cycles the keyboard when key 60 is released. The name is simply wrong, so I will call it shiftRightHeld. In the same way, handleKey17 and handleKey18 act on star and pound, and their doc comments already describe them as long-press handling, so handleStarLongPress and handlePoundLongPress fit. They still keep their own key17Count and key18Count. I am leaving those counters alone for now to keep this change small.

The two BACK helpers check for a W9388 device and device id 3 or device id 1. The comments at their call sites explain what each does. BACK from device 3 finishes the current input before BACK goes to the editor. BACK from device 1 refreshes the editor and still passes through. I will name them isW9388EditorBack and isW9388SystemBack so the device model is in the name and the raw id is not. The device-3 check appears in six places: twice in the down branch, the consume expression in onKeyDown, the up branch, the mirrored expression in onKeyUp, and the check that finishes the current input before BACK is sent to the editor. A comment says that mirrored expression must stay identical to the one in onKeyDown, so every copy has to be renamed together.

For the long press, startLongPress stores the key code, or the combined value 25 << 24 when both volume keys are held, in longPressCodeA. It stores the shortcut code in longPressCodeB. The first release after that hands both values to sendShortcutKey. I will use longPressKeyCode for the first. For the second I will use longPressType, since it picks which shortcut action runs rather than naming a key. I am not touching the values or the timing.

I am choosing a pure rename over a bigger restructure, such as merging the two debounce methods into one with a direction parameter or a shared state object. A rename keeps the risk close to zero, and the comments in the code already stress that these paths must stay in step. isRepeatKeyBlockedAlt is public, so I need to check for callers elsewhere in the project before I rename it. I expect there are none, but I have not confirmed that.

Since nothing should change in behaviour, tests should pin down the current behaviour. On the listed devices, a down and an up of the same key within the delay are each judged only against their own last event. Releasing key 60 right after pressing it cycles the keyboard, and pressing another key in between stops that. A pending long press sends the combined volume code when both volume keys are held. On W9388, BACK from device 3 is consumed on both down and up, while BACK from device 1 refreshes the editor and is not consumed.